LinkDeviceAddActivity has several methods for moving between steps in the add-device flow: switchToStep, goToStep and showStep. Fragments pick among them inconsistently. That makes the navigation harder to follow and to maintain. All step changes should go through one method, with the flow itself unchanged.

In FragBLELink2P4G, the location-permission click handler calls switchToStep to open LINK_BLE_WPS. The back handler also calls switchToStep, to return to LINK_DEVICES_SEARCH when backToDeviceSearch is set; otherwise it finishes the activity. Other fragments in the flow already use showStep, and some use goToStep, for the same job. I am settling on showStep as the single entry point because it already exists and already takes both forms of the call: the step alone, and the step plus a boolean. So each switchToStep call turns into showStep with the same arguments.

In this fragment both calls pass only the step, so the one-argument form of showStep has to act the way switchToStep did. That is probably true, but I still need to check it in the activity, including what default the boolean takes. The same rename has to happen in every other fragment that calls switchToStep or goToStep. I'm also bringing the activity's setter names into line in the same pass: setRouterPassword becomes setWifiPassword, and setSelectedApItem becomes setApItem. A test should confirm that the back press still reaches device search when the flag is set and closes the activity when it isn't. It should also confirm that the button click still opens the BLE WPS step.